The custom button's secondary-text methods carry the vague name "setText2", which hides what they do: set or hide the small trailing text used for the "please wait" dot animation. Callers across the registration, login, profile and edit-user screens should use a name that says what the text is, so the code reads clearly and stays easy to maintain.

CustomButton exposes two overloads named setText2. The String one sets tvSecondary, and its doc says null hides the sub text while any other value shows it. The int one sets the text without touching visibility, so an earlier null keeps it hidden. Every loading flow, here in RegistrationStep3, works the same way. It clears the secondary text when loading starts, cycles "", ".", "..", "..." on a timer, and passes null when loading stops. The "2" suffix says nothing about any of this, much like the suffixes on uploadAttachment2 and updateUser3 nearby, which I'm tidying in the same pass.

This is a pure rename to setSecondaryText with no change in behaviour. I'm not adding a wrapper or a deprecated alias because the callers are all in the app. That means every call site has to be updated in the same change: RegistrationStep1, RegistrationStep3, BasicInfoActivity, EditUserActivity, the profile screen, and any others a project-wide search turns up. A clean compile is the main check. A test could pin down that null hides the secondary view and "..." shows it.